The ad analytics callbacks use parameter names like adSource, adGroup, adScreenName, gaCountValue and payload. These are vague and don't match what the SDK actually reports. Rename the trackAdClick and trackAdImpression parameters to describe their values clearly, and keep the setup test's recorder in step.

Right now AdAnalyticsListener declares trackAdClick(adType, adSource, adId, adGroup, adScreenName, gaCountValue) and trackAdImpression(adSource, adId, adNetworkRevenue, payload, adType). Those names leak an older analytics vocabulary ("ga" count, screen name, payload) instead of describing the values: network tag, ad unit id, size, request id, refresh count, revenue. The parameter order changes too. In the new click signature, networkTag and adUnitId come first and adType moves to third. In the impression signature, adType and adSize sit at the end. Implementers that match by position could silently swap values, so every implementation needs a look, not only this test.

In the test's Recorder, Kotlin overrides have to follow the new signatures. I update both overrides and their recorded strings so they log networkTag, adUnitId, adRequestId and refreshCount for clicks, and networkTag, adUnitId, revenue, adType and adSize for impressions. The trackEvent override stays as it is. Assertions that compare these recorded strings probably need new expected values, and they should check that each value reaches the slot named for it.